Tapping search on the filter screen switches the view into search mode through a hard-to-read state update done outside the view model. Entering search should be a clear view-model operation that turns search on without touching the query or results. The view model also needs attachment data.

Right now FilterViewModel has toggleSearch, which flips isSearching and clears searchResults, and onBack, which turns search off and clears the query and results. The action dispatcher does not use either for its search case. Instead it reads mutableUiState, calls copy$default with a bit mask that changes only one boolean to true, and writes the state back. That puts view-model state logic in the dispatcher, where it is hard to read and breaks if FilterUiState's field order changes. I can't reuse toggleSearch, because if search is already on it would turn it off and drop the results. So I am adding a small method that only sets isSearching to true, and the dispatcher will call it. Calling it twice leaves search on, and searchQuery and searchResults keep their values.

I also need IAttachmentRepository in the view model. I am using a field-injected lateinit property so the constructor signature does not change. I still need to check that injection runs before anything reads the field. The dispatcher's default branch will call clearAllFilters, so I need to confirm the view model has that method. Tests should pin down three things: entering search from idle sets isSearching to true, it leaves searchQuery and searchResults unchanged, and calling it again keeps search on.